The test for the news detail screen cannot reliably check that the previously cached entry is shown first. Opening the detail runs the whole launch at once, so the server response may already have replaced the cached title before the assertion runs. The test should observe the cached title deterministically and then wait for the server's title.

Right now the test taps a home-list row and calls open(started()) to get the detail activity. That helper probably drives the full lifecycle in one step, through create, start, resume and maybe visible. If the server fetch starts anywhere in that sequence, the title can already have switched to the server's by the time assertEquals checks for "上次看过的标题". That makes the check on the cached title racy, or simply wrong. To avoid this I build the activity myself with Robolectric.buildActivity, pass the started intent to CmsImageTextActivity2, and call only create(). I assert the cached title at that point, then call start().resume().visible() and wait for the server's title. This only works if the cached entry is applied in onCreate and the network load starts later. That ordering probably lives in the activity, and it may be among the other files changing, so it needs a look.

The test should pin down three things in order. The cached title shows right after create. The server title replaces it after resume. The cache then holds the server's title for id 1002.